In RefreshFrameProcessor, the flag that tells the draw thread to drop buffered frames has a name about video updates. It is actually set whenever a new base time arrives, and the draw thread's own log says "base time update". The name misleads anyone reading the draw loop. Rename it so it says what it means, with no change in behaviour.

Right now `isVideoUpdate` is set to true in the method that records a new base, next to `baseUpdateTime.set(SystemClock.elapsedRealtime())`. That same method compare-and-sets WAIT_BASE to START and opens `drawSyncCond`. On its next pass the draw thread checks the flag and logs "base time update, clearBufferFrames". It then calls `clearBufferFrames()` and resets the flag to false. Nothing about video is involved. Both the comment at the set site and the comment in the loop already talk about the base time, so the field name is the only part that disagrees. I'll rename it to `isBaseTimeUpdate`, which matches the neighbouring `currentbaseTime` and `baseUpdateTime` fields and the log text.

This is a pure rename of a private field. The declaration, the one set, and the get/reset pair in the draw loop all change together, and the AtomicBoolean type and initial false value stay the same. I'm not touching the get-then-set sequence, so its behaviour is identical to before. Because the field is private, no other class can reference it. I should still search the project for any leftover mention in strings or reflection. There is no new behaviour to test. The existing expectation still holds: after a base update the buffered frames are cleared once before drawing.